Removing a skin from the skins list adapter does nothing: the entry stays in both the visible list and the full list, so a deleted skin keeps showing. Also, setting a new skin list stacks its entries on top of the old visible ones, so items appear twice. Both lists should stay accurate.

The lists hold SkinInfoMeta objects, but remove(UccwSkinInfo) passes the UccwSkinInfo straight to List.remove(Object). That compares the skin info against each meta with equals, and a meta probably never equals a UccwSkinInfo, so nothing is removed. The fix is to find the meta whose getUccwSkinInfo() is the given object and remove that. I walk each list backwards by index, which keeps indices valid while removing and also handles more than one matching meta. I compare with == because the caller probably passes the same instance the adapter already holds. Whether UccwSkinInfo defines equals still needs a look. One helper serves both lists, since they can differ in content when visible is filtered.

Separately, setSkinInfoMetas adds everything to visibleSkinInfoMetas without clearing it, so a second call duplicates entries. Clearing first fixes that. Tests should cover removing a skin from both lists, and calling setSkinInfoMetas twice without getting duplicates.